The code carries many casts that do nothing. Elements pulled from lists that are already typed get cast back to their own type, such as the tracking URL lists in the ad interstitial view or element and category lists elsewhere. Integer arithmetic also gets wrapped in `(int)`. These casts clutter the layout and tracking code, hide what the real types are, and raise a steady stream of lint warnings that bury useful ones. The wanted outcome is the same behaviour with these no-op casts gone. Tracking URLs, layout margins and list handling must work exactly as they do now.

In the interstitial ad view, the third-party tracking code loops over `ThirdPartyItemArray.getClick()` and `getImp()`. Every element is cast to `(String)`, both inside the emptiness test and again when it is assigned to `ClickTrackUrl` or `ImpTrackUrl`. The touch-area calculation computes `adHeight` as `(int)(getHeight()/2)`. The video layout builds several margins from `(int) (adHeight * 3 / 7)`. `getHeight()` returns an int, and `adHeight` in the video block is used as an int (it is widened with `(float) adHeight` elsewhere). So these casts only restate the type the expression already has.

This most likely comes from the list accessors once being raw and now being generic. Removing the `(String)` casts only compiles if `getClick()` and `getImp()` really return `List<String>` or an equivalent. I still need to check their declarations. If one of them is still raw, the cast is doing real work, and the fix belongs in that declaration rather than here. The compiler will tell me either way, so that is the first check. The same applies to `adHeight`: if it were a float in some scope, dropping `(int)` would be a compile error, not a silent change.

I keep the arithmetic exactly as it is. `adHeight * 3 / 7` still multiplies first and then divides as integers, so the truncation is unchanged. Around `(adHeight * 3 / 7)` I leave the parentheses where they are now, next to `+ (int) ((float) adWidth * 0.03)` or `* 0.42`. They are harmless and keep the sum readable. The `(int) ((float) ... * 0.x)` casts stay, because they really convert a float product back to an int margin or size.

I also leave the tracking-URL condition alone, `!(len==0) || !(len<1)`. It reads oddly, but for a String length both halves say the same thing, so empty entries are skipped and non-empty ones are collected. Rewriting it belongs in a separate change, and a pure cleanup should not change the logic. A null element still throws on `.length()` exactly as before, since removing the cast changes nothing there.

The same pattern shows up across the codebase, and other files get the same treatment. Element and category lists in the fragments are cast to `Element` and `Category`. `MODAPI.pvrRecords` entries are cast to `STRUCT_RECORD`. The `LayoutInflater` cast on `getLayoutInflater()` is redundant. `VodLite` and `Product` casts and `(List<Element>)` loop casts appear in the element builder. Each of those also depends on its accessor being generic, so the whole project needs to compile cleanly and the lint warnings for redundant casts should drop.

There is no behaviour to assert beyond "unchanged". A test should check that the click and impression tracking lists collect only the non-empty URLs, in order, from a known `ThirdPartyItemArray`. It should also check that the video, mute button, right view and close view margins in the video layout equal the integer results of `adHeight * 3 / 7` plus their float-derived offsets for a sample size. That pins down that the truncation did not move. Beyond that, a successful build without incompatible-type errors is the main proof.